The click listeners copy their fields into local variables at the top of onClick before using them, for example constructionSchemeAdapter and constructionSchemeModel in SchemeCheckPlanClickListener. These aliases add noise and make the handlers harder to read. I want the handlers to use the fields directly, with exactly the same click behaviour as today.

Right now SchemeCheckPlanClickListener.onClick copies this.adapter and this.model into locals. It then reads adapter.listener and casts it to ConstructionSchemeFragment when it is non-null. If model.getProjectCheckPlanId() is non-empty, it starts ShowAcceptanceSchemeActivity with that id under "extra_id". The locals do nothing except rename the fields. The model field is read twice per click instead of once, but nothing in onClick assigns it, so reading it directly changes nothing.

I'll drop the aliases and refer to adapter, model and adapter.listener directly. I keep the onSchemeItemClickListener local because it is null-checked and then cast, and I keep the cast and the requireContext call exactly as they are. The same cleanup applies to the sibling listeners: the scheme delete listener, the material and SN listeners, stock-in, rectify detail and verification code. In each I must keep the Objects.requireNonNull calls and the null guards on user. Any test should confirm three things. A null listener does nothing. An empty check-plan id starts no activity. A non-empty id reaches ShowAcceptanceSchemeActivity as "extra_id".